The Yandex interstitial loader in YandexInterstitial is cluttered with redundant casts and a fully qualified AdRequest type. The same noise appears across the other ad classes. The ad-loading code should read cleanly, with no change in behaviour, so the interstitial logic is easier to follow and maintain.

When loading, YandexInterstitial destroys any previous InterstitialAd and then builds a new one. It passes `(Activity) activity` to the constructor and `(String) adUnitId` to setAdUnitId. It also declares the request as `com.yandex.mobile.ads.common.AdRequest` while building it through the plain `AdRequest.Builder`. If the plain `AdRequest.Builder` compiles, the short `AdRequest` name probably already resolves to the Yandex class, so the long qualification adds nothing. The casts are likely no-ops as well, assuming the fields already hold those types. I should confirm the field types before dropping them. If `activity` were declared more broadly, removing the cast would break compilation rather than change behaviour.

I am keeping the load order as it is: destroy, null, create, set the unit id, set the listener, load. The point is cleanup, not restructuring. The same tidying applies to YandexBanner, YandexRewarded, the AdMob loaders, and the listeners and callbacks that cast `owner.holder` to AdHolder. No new test is needed. A compiling build plus the existing load and show paths should still behave the same.